Opening the home screen stalls the main thread. The presenter queues its advert request and its news request in a way that blocks the caller, so the UI hitches as home loads. Home should queue both requests without holding up the thread that calls it.

In HomeFeedPresenter, the advert path refreshes the LAST_GET_AD_DATA_TIME timestamp, registers cb under key 4 to get a token, and passes an AdvertJob to jobQueue.addJob. The news path builds newsParams, sets the language from localeManager, and also calls addJob. Both run on whatever thread drives the presenter, which is probably the main thread. The queue's blocking addJob does its enqueue work synchronously, so home creation waits on it. The fix is to switch both calls to addJobInBackground. The job objects, the token link through key 4, and the category exclusions stay exactly as they are. I change only the enqueue call and do not move the presenter onto its own thread.

I still need to check that nothing reads a return value from addJob. One edge case is the AdvertEvent coming back before enqueuing finishes. That should be harmless, because the token is registered first. A Robolectric test should walk from the intro to MainActivity, dismiss the cookie dialog, and check that HomeFragment shows, that tab switching works, and that the back stack stays empty.